Clean up the sizing logic in the fit-width image view's measure pass. Its local variables use an "m" prefix, which by convention marks member fields, so readers can mistake them for fields. The name for the available height also hides that it is an upper bound. The arithmetic carries redundant float casts. Measurement results and listener callbacks must stay exactly the same.

In onMeasure, when a drawable is present, the code reads the spec sizes into locals called mHeight and mWidth. It computes a height from the width and the drawable's intrinsic aspect ratio. If that height exceeds mHeight, it recomputes the width from mHeight and clamps the height to it. Then it sets the measured dimension and notifies the listener when both sizes are positive. The "m" prefix suggests member fields. mHeight is really the maximum allowed height, and mWidth is the width that gets reported. So I'm renaming them maxHeight and width.

I also want to drop the extra (float) casts on getIntrinsicHeight and getIntrinsicWidth. Once the leading operand is cast to float, Java evaluates left to right, so the multiply and the divide already happen in float and Math.ceil sees the same value. The zero-intrinsic-size case is unchanged either way: a zero divisor gives infinity or NaN both before and after. This is purely a rename and cast cleanup, so no behaviour should move. A test should check that measured sizes and onSizeChanged arguments match for a wide drawable, a tall drawable that triggers the clamp, and the case where there is no drawable.